The Kotlin terminal API client and the profile-list fetch read the shared JSON instance from the JsonHelpers class under its constant-style name, JSON, while other Kotlin callers and the terminal parsers expect to reach the same instance as `json`. It also has other short names for its object, string and list helpers. Because these names differ, the callers are inconsistent, and code written against the lowercase names does not line up with the helper class. The Kotlin callers should use one consistent name for the shared instance, and decoding and parsing should behave exactly as before.

Today every decode and parse in the terminal API client goes through JsonHelpers.JSON. That covers agent messages, reply outcomes, session and terminal lists, and the raw body parsing inside sendJsonRequest and its error-handling sibling. The helper class assigns JSON in its static setup from a config and module. The Kotlin side and the terminal parsers want the name `json`, and they also want short names for asJsonObject, getString, getStringList and buildJsonObject.

One option is to rename JSON in the helper class. That would break every caller that still uses the uppercase field, and further files change alongside this one. So I am adding `json` as a static final alias assigned from JSON, plus thin forwarding methods for the other helpers, and then pointing the Kotlin callers at the lowercase name. Because `json` is just a second reference to the same instance, configuration and serializers module stay identical, and the callers' behavior stays the same. One ordering point needs checking: the alias is a static final field, so it must be initialized after JSON is set. Its declaration comes after the static block that assigns JSON, which should mean it picks up the configured instance rather than null. I want to confirm that initializer order holds.

In this client the work is a mechanical swap at each use site. The blank-body rule stays as it is: a blank body becomes JsonNull, and a non-blank error body is parsed before the status check, so a non-JSON error still throws the parse exception. The web-type filter on the terminal list is untouched as well. ProfileListFetch gets the same swap in both branches. The other callers still need a look for remaining uppercase uses, though leaving them is harmless.

A test should pin down that JsonHelpers.json is the same instance as JsonHelpers.JSON and is non-null once the class loads. It should also check that decoding a terminal-agent page and a terminal list through the client yields the same results as before, with a blank response body still giving JsonNull.